Several test classes each build a SpotX interstitial player by hand: they create it, register an observer, load it and wait until "loaded" arrives. The copies have drifted. The example hosts should load an interstitial the same single way the other tests do, so any change to that setup happens in one place.

In ExampleHosts, the interstitial flow makes a SpotXInterstitialAdPlayer itself. It calls registerObserver with interstitialObserver, calls load(app), and then pumps until the observer has "loaded". Only after that does it call start(). SPXAdDumperTest has the same sequence, and SpotXInterstitialAdPlayerTest keeps a private load helper that does it. Host already has a loader for the inline player that registers, loads and pumps until onLoadedAds. The plan is to give Host a matching loadInterstitial(activity, observer) that returns the loaded player. ExampleHosts then calls start() on what it returns. That lets me drop the SpotXInterstitialAdPlayer import here.

Keeping the private helper in the interstitial test class would not help, because the other two files cannot reach it. A Host method next to the inline loader is the shared place. The rest of the flow stays the same: pump 50, start SpotXActivity next, wait for "groupComplete". The test has to keep proving that the interstitial still loads before start and still reaches group completion.